When a call is already active on one line (dialling or connected) and the user presses the line key of another, idle line, that line goes off hook and a new call appears, but it does not get selected. The selection stays on the active call, so the call screen keeps showing the old line's page and End call ends the wrong call. The call a line key explicitly asked for should become the selected call as soon as it arrives, even while another line has an active call. Today's rule, that an unrequested new call does not take the selection from an active one, should otherwise stay as it is.

Right now, when a call is added, it takes the selection only if nothing is selected, if the selected call is gone from `calls`, or if the selected call's state is not active. That rule makes sense for calls the user didn't ask for, such as a call that shows up while someone is talking. It is wrong when the user pressed a line key on an idle line. Both paths send that press to `lineRequest(line, CallAgentState.OFF_HOOK)`: the `CallItem` branch and the `LineButton` branch. `selectLine` does run, but the call that arrives afterwards is dropped from selection whenever another line's call is active.

The off-hook request and the arriving call are not linked in any way, so I have to remember the intent. I'll keep one field that holds the line a line key took off hook. In the call-added path, if the new call's line matches that field, I clear the field and select the call regardless of the active check. A single slot is enough, because a line key asks for exactly one call. Clearing it on first match keeps later calls on that line under the normal rule. I'll guard reads and writes with `synchronized (this)`, because calls probably arrive on a different thread from key handling. I considered selecting from inside `lineRequest`, but no call exists yet at that point, so the match has to happen when the call arrives.

There are edge cases. If a call is ringing on another line, going off hook answers it and no new call comes, so I leave the field null when `getAlertingCall()` returns something. Otherwise a later unrelated call on that line would steal the selection. I also skip `LineItem.NONE`. In the `CallItem` branch, idle and alerting currently share a branch. I have to split them so that only the idle case records the intent, while alerting keeps the plain off-hook request.

Tests should cover these cases. With line 1 connected, pressing line 2's key and having a call added on line 2 selects that call. A second call added on line 2 afterwards does not take the selection from an active call. Pressing a key while another line is alerting leaves the normal rule in force. Pressing the key on an alerting line behaves exactly as it does today.